The info-table methods in DbDataSource call their string parameter `category_status`, but the value is the category type and is written to the `cat_type` column. Callers already pass the JSON's type. The misleading name invites passing the wrong value. Rename the parameter so it matches what it holds, without changing behaviour or the public method names.

Today `insertIntoInfoTable` and `updateInfoTable` both take `(int category_count, String category_status, String category_version)`. Each puts `category_status` into `ContentValues` under the key "cat_type". Nothing in the table is a status. The caller in StoreMasterJSONAsynTask passes `masterJson.getType()` into that slot, so the name is simply wrong. I'll rename the parameter to `category_type` in both signatures and at both `values.put("cat_type", ...)` calls. Java parameter names aren't part of the call contract, so no caller breaks and the order stays count, type, version. The update path's delete-then-insert behaviour, with nothing written when the table is empty, stays as it is. The Javadoc above each method doesn't mention the parameter and needs no edit.

I'm also clearing up vague local names in related code (`mainObj`, `st`, `row1`) in the same spirit, and none of it changes logic. No new test is needed beyond the existing ones. At most, a round-trip test can confirm the value passed second lands in `cat_type`.